On the single-item screen, text-to-speech stops working when the user leaves the screen and comes back, because the speech engine is already released. The screen also leaves a database cursor and the database open. Speech should work again after returning, and these resources should be released properly.

Right now onStop cancels any toast, then calls tts.stop() and tts.shutdown(). onStop runs every time the activity is no longer visible, but the activity can come back through onRestart or onStart without onCreate running again. When it does, tts points to an engine that has already been shut down, so speech fails. onDestroy also calls tts.shutdown(), which means the engine is shut down twice. The fix is to have onStop only stop current speech and leave the one shutdown in onDestroy, which matches the lifecycle in which the engine was probably created. The comment in onStop should explain this.

While in this code I also want to close the cursor c2 after the bookmark query decides isBookmarked. Then database should be closed in onDestroy. If the query throws, c2 stays open, so a finally block would be more robust. A test should leave the screen and return, confirm speech still plays, and check that no cursor or database is left open.